The GetCapabilities document's getter and add-new accessor, like the similar accessors in ExceptionTypeImpl, use a needless local temp, a redundant null check and a separate return. This clutters simple delegations. The cleanup should make each one return the store result directly, with no change in behavior.

Right now the getter for the GetCapabilities element declares a null-initialized local and assigns it the cast result of find_element_user(GETCAPABILITIES, 0). It then checks `if(target == null) return null;` before returning target. That check does nothing, because either branch returns the same value. The add-new method does the same dance with add_element_user, minus the null check. I plan to return the cast expression directly in both methods, inside the existing synchronized(monitor()) block and after check_orphaned(), so locking and orphan checks stay as they are. The comments about reading only index 0, returning null when the element is absent, and appending without a check still hold, so they stay.

ExceptionTypeImpl has the same pattern in its insert/add accessors for EXCEPTIONTEXT, its ExceptionInformation getter and add-new accessor, and its EXCEPTIONCODE and LOCATOR attribute getters. I'll tidy those the same way so the style matches. A test should confirm that the getter still returns null on an empty document and returns the same instance that add-new created.